The Javadoc comments in LibraryTest, and in the other app test classes, open with job numbers such as "Job 9.1" or "Jobs 9.1-9.4". These references point to a numbering scheme nobody reading the tests can look up, and they go stale as tests move around. The comments should describe only what each test checks, so they stay readable and accurate without that numbering.

In LibraryTest, the class comment and the comments on issuedLibraryItems, issuedStoreItemsWithTracking, bookAvailability and testimonials each begin with a "Job 9.x:" or "Jobs 9.1-9.4:" prefix. After that prefix comes a useful sentence about the behaviour under test, such as the book six days late at 5 a day, the courier tracking handed to the browser, the "java" search finding two books, and testimonials shown latest first. The job prefix adds nothing a reader can act on. I drop it and keep the description, capitalising the first word so each comment still reads as a sentence. I only touch comments, so the assertions and test names stay the same.

The same prefix runs across the test suite, in DashboardsTest, ExpensesTest, MessageLogTest, SchedulerJobTest and others, so I clean them all together to keep the style consistent. Some comments need more than deleting the prefix, because the numbers are doing work in them. In SchedulerJobTest, "14.2" and "14.3" tie each test to its part of the class comment, so I replace them with "Periodic upload" and "Start-up sync". Where a comment covers staff jobs plus a "10.x" job, I write "the student's side" so both halves are still described. No test behaviour changes, so the check is just that the suite still compiles and passes unchanged.